The move switch keeps a blink-timer field that is set only to schedule the blink task once and is never used for anything else. It should be a local concern, so the widget's state is just what it needs. This is a cleanup and blinking should behave exactly as before.

Right now the blink-start code builds a TimerTask, stores the incoming `timer` in the `blinkTimer` field, and then calls `blinkTimer.schedule(blinkTask, 1000, 1000)`. Going by these lines, that assignment is the field's only role. Stopping relies on `blinkTask` and the stop-request flag, not on the timer. Keeping a reference to the timer makes it look like the widget owns or cancels it, which seems misleading. I'd still want to search the rest of the class for any other read of `blinkTimer` before I drop it.

My plan is to remove the field and call `timer.schedule` directly with the same one-second delay and period. I'll also fix the `blinkTask` Javadoc, which names the field, to just say "blink timer". I'm not going to add cancelling of the timer in the stop path, because that would change behavior. No new tests are needed. The existing ones should still show the first toggle at one second and then one per second, and stop should still wait for the task.